When a button on the main screen names its own target screen through its tag, the intent still starts out aimed at the Bangla or English list screen. That language-based default should apply only to buttons without a tag, so tagged buttons open the screen they name.

Right now the click handler builds the Intent with a component already set: Main_Listview_Bangla or Main_Listview_English, picked from the "State" value in the "Mypref" preferences. If the button has a tag, setClassName then overwrites that component. The end result is probably the same, but the language-specific class is chosen and attached even when it is never meant to be used. Having the intent aimed at the wrong screen first and corrected later also makes the tagged path harder to follow.

I'll start from an empty Intent. A tagged button gets its target from setClassName, and an untagged one gets the language choice through setClass in an else branch. The "Title_Name" and "Developer_Name" extras are added the same way for both paths. Some things still need a look: that every tag holds a full class name the manifest resolves, and that a non-String tag would still fail on the cast. A test should check that a tagged button opens its tagged class, and that an untagged one opens the Bangla list when State is set to anything other than "English" and the English list otherwise.